The parent-side tests sign the parent in and then launch each screen directly, such as the feedback list. That skips the parents' home screen, so a broken or miswired home tile would go unnoticed. Each test should reach its screen the way a parent does, from the home tile.

Right now the feedback test calls signIn(parent, parent) and then launch(FeedBackListActivity.class). The screen opens without any intent that home would send. The test never shows that the parents' home actually leads there, or that the list works with the stored student id home depends on. The other parent tests do the same thing, for study, habits, summaries and homework. So I'll route them all through a shared parentOpens helper that signs in, shows the parents' home and taps the tile. For the feedback list that tile is R.id.jzfk_ll, and the result gets cast to FeedBackListActivity.

I'm not building a hand-made intent for each screen. That would copy whatever home passes, and it would drift when home changes. The rest of the test stays as it is: tap iv_right, open the form, send, and see the feedback listed. The class comment should now say the list is reached from the home tile. The cast fails loudly if the tile ever opens something else, which is the point to pin down.